The saturation slider on the background image is wrong. At 100 it leaves the image unchanged, but just below 100 it collapses the image toward grey or an inverted look, and small moves above 100 give extreme boosts. The slider should scale smoothly around "unchanged". Separately, the RenderScript context used to process the background should be released after each run so that resources are not leaked.

Right now, when saturationValue is not 100, the factor is (saturationValue − 100) × 0.1. So 90 gives −1.0, 110 gives 1.0 and 120 gives 2.0. The factor jumps from 1 at the midpoint to negative values on one side. On the other side it reaches 1.0 and beyond within ten steps, so the slider is neither continuous nor gradual. I am changing it to 1 + (saturationValue − 100) × 0.01, so each step moves the factor by 0.01: 0 gives 0 (grey), 90 gives 0.9 and 200 gives 2.0. The two branches become identical. I leave them separate for now rather than restructure. A test should check that 0 maps to 0, 100 maps to 1 and 200 maps to 2.

In the RenderScript path, the context is created on every call and never destroyed. I am adding rs.destroy() once output has been copied into originalImage, which is the point where nothing else in that block still needs rs. LayerImage's blur also creates a RenderScript. That path probably needs the same release and still needs a look.